When the first upgrade task removes duplicate Salesforce concepts that share a name, any Salesforce records whose type points at a removed copy are left referring to a concept row that no longer exists. The upgrade should first move those records onto the concept of that name that it keeps. That way no record is orphaned after the upgrade, and the upgrade test should show this for a duplicated Case concept.

UpgradeTask001 walks the SalesforceConcept rows and collects the names it has already seen. The first row with a given name stays, and any later row with the same name goes into entitiesForRemove, which is then deleted with ao.delete. Nothing touches the SalesforceEntity rows whose TYPE_ID points at a copy, so after the delete they reference a missing concept. The fix is to remember the kept concept for each name in a map while scanning. Before deleting a copy, each of its getSalesforceEntities() gets setType pointed at the kept one and is saved. I could delete the orphaned records instead, but that loses data, so reassigning is the better choice. Because the scan always records the kept concept before any copy with that name is flagged, the map lookup never comes back empty for a copy.

In AoServicesTest the v1 setup also has to migrate SalesforceConcept and SalesforceEntity. It then creates two "Case" concepts, the first with no records and the second with one record "500A". After the upgrade, that record's type ID should be 1, the first concept created, which is the one kept.